The storage entity classes have names that don't match what they hold. HistoryItem holds scan history, FavouriteItem holds created codes (QR history), and CountryItem holds favourites. Anyone reading the repository, DAO or view model has to remember this mapping. Each entity should be named after the data it stores. The stored data and the behaviour must not change.

The repository offers an insert/delete pair for each of the three entity types. It also exposes getScans, getCreated and getFavourites, which pass straight through to the DAO's scans, created and favourites queries. Those queries read from the scan_history, qr_history and favourites tables. The type names point the wrong way. getCreated returns FavouriteItem, getFavourites returns CountryItem, and HistoryItem says nothing about scans. The view model already needs comments to explain which list is which. I'll rename the types to ScanHistoryItem, QrHistoryItem and FavouriteEntry, so each name matches its table and its accessor.

This is a pure rename. The table names, the queries, the database version and the method names all stay as they are, so I don't expect a schema change. The overloaded insert/delete pairs still resolve by type. The rename has to reach the DAO, the @Database entity list, the view model fields, DeleteConfirmListener's casts and local variables, and the StorageTest imports. The task classes such as DeleteFavouriteTask and FavouriteDeleteTask probably need their parameter types updated too. The existing tests should still pass unchanged in behaviour: a created code round-trips, a favourite is added with op 1 and removed with op 0, and scan history keeps duplicate scans.